The Wall method called rayHitDistance does not return a distance. It reflects one segment's direction about another's normal and returns the outgoing angle in degrees. Callers in Spell have to carry comments explaining this. The name should say what the method returns, so readers stop being misled.

Right now rayHitDistance declares a local `distance = -1` that is never used. The doc comment even says the distance is never returned. The real result is the reflected angle in whole degrees, worked out with Vector.reflect on segment2's direction and segment1's normal. I'll rename it reflectedAngle and drop the dead local. I'll also trim the doc so it no longer mentions a distance. The body's logic stays as it is, so behaviour is unchanged. I could keep the old name and just document it better, but the Spell comment shows the name is already confusing people. A rename is cheap because the callers are few.

The Spell call sites in both the freeAim and normal branches need updating, and their comment can get shorter. The EngineRulesTest cases should keep pinning down 45, 135 and 180 under the new name. While I'm in Wall, intersectionPoint builds a throwaway Point for `intersection` before overwriting it. I'll declare it directly from intersect.